Failed image downloads and saves in ImageLoader are often reported as success or go unnoticed. A download that throws completes the stream normally, and one download path passes back null and calls the error callback itself. A failed save can still report success afterwards. The output stream can also stay open if compressing throws. Callers need failures delivered once, as errors, so they can react to them.

Right now the Flowable that wraps Glide's download catches ExecutionException and InterruptedException, prints them, and calls emitter.onComplete(). Downstream sees a normal end with no item and never learns anything failed. The second download path wraps Glide's get() in a try/catch inside map, calls callback.onError() directly and returns null. Returning null from a map function is probably rejected by RxJava 2 anyway. So the callback may fire from the io thread, and the stream may still fail afterwards. In the save routine, the block that calls callback.onError() does not return, so execution falls through into the KitKat scan-completion logic and can report success too. Finally, bitmap.compress and fos.flush run before fos.close with no protection, so an exception leaks the stream.

I'm having the emitter call onError(e) in both catch blocks, and removing the try/catch in map so the exception (which apply already declares) reaches the subscriber's error handler. That puts failure reporting in one place on the observing thread. I still need to check that those subscribers call callback.onError() in their error consumer, or errors go unhandled. I'm adding a return after the error callback in the save path, and putting close in a finally around compress and flush. Tests should check that a failing Glide load calls onError exactly once and never success, and that a failed save does not then report success.